The list decoration and spacing classes fetch the model at a list position in two different ways: an unclearly named adapter method `d` and a direct read through the adapter's internal fields `i.f`. This makes them hard to read and easy to break. I want one clear, shared way to look up a row's model, with spacing behaving exactly as it does now.

In HeaderIconProvider the size calculation asks the adapter for two models. For the next row it calls `d(next)` and checks for `SessionItemBinder`; if that row is not one, it returns 16. Otherwise it reads the current row with `i.f.get(position)` and returns 8 for a `DividerModel` and 1 for anything else. SeparatorDecoration, ShadowDrawableProvider, HeaderSpacingDecoration, HeaderBackgroundProvider and TrailingSpacingDecoration use one or both of the same two styles. Reaching into `i.f` ties every caller to the adapter's internal layout. I am routing all of them through one named accessor, `getModelAtPosition`, rather than choosing one of the two existing forms, because neither says what it returns.

Before relying on it, I need to confirm that `d` and `i.f.get` really return the same model, so the new accessor can stand in for both. Bounds need care too. This class guards with `itemCount < position`, while the others use `<=`. So position == itemCount reaches the lookup, and how the accessor behaves there still needs a look. A test should cover a short list of mixed models and check that the results of 16, 8 and 1 are the same as before.